When someone attaches a photo or video to a forum comment by capturing it with a camera app, the capture does not work. The same happens on the forum post update, comment update and event registration screens. The camera is handed a raw file URI, and current Android versions refuse to share those between apps. Capturing should work, and the captured file should end up as the attachment, the same way gallery picks already do.

In EventForumCommentsFragment, the chooser flow creates emptyFile through StringDataHelper.createImageFile() and passes Uri.fromFile(emptyFile) as MediaStore.EXTRA_OUTPUT. It does this both on each per-camera video intent and on the image capture path. Since API 24, handing a file:// URI to another app raises FileUriExposedException, so the camera either never launches or the write fails. The result handler then reads an empty emptyFile. I'll build the output URI with FileProvider.getUriForFile(requireContext(), "com.ralnevan.acto.fileprovider", emptyFile) instead. I'm keeping emptyFile as the field the result branch reads, so nothing downstream has to change. Relaxing the StrictMode VM policy would hide the crash, but it's a workaround, and a content URI is the supported route.

The same Uri.fromFile pattern appears in EventForumPostUpdateFragment, EventForumCommentUpdateFragment and EventDetailRegisterFragment, and all of them get the same fix. The provider authority and its paths configuration probably need checking in the manifest so they cover the directory createImageFile writes to. I should also confirm whether the camera needs grant-URI-permission flags on these intents. Tests should install a fake camera, have it write known bytes to the output URI, deliver the activity result, submit, and assert that the backend stores exactly those bytes for each screen.